The phone sign-in screen never reports its result. Whoever opens it passes a listener in the launching intent under "firelistner", but the screen ignores it, so the result of a completed sign-in goes nowhere. The screen should pick up that listener, deliver the result to it, and then close.

The class comment says the sign-in result goes to firelistner before the screen closes. In onCreate, though, the field is never set: after setContentView the code goes straight to finding the country picker and phone field. Callers put the listener into the intent under the key "firelistner", so when sign-in finishes the screen has no listener to call, or probably calls a null one. The simplest fix is to read it in onCreate with getIntent().getSerializableExtra("firelistner") and cast it to OnFirebaseListener. That matches how the caller already hands it over, so no caller needs to change.

A missing or wrong-typed extra stays null or throws on the cast. I leave that as is and don't guard it here. I'll also state the extra's key in the class comment so callers know what to pass. A test should launch the screen with a stub listener in the extra and check that it gets the result and the screen finishes.